The time picker with hour, minute and second wheels in the camera capture menus does not build cleanly against the picker library's public API. It implements a listener interface and constructs wheel adapters using cryptic short names (`v.e`, `a`, `t.a_2`) that are unclear and do not match the library's real listener and adapter types. The class should use the library's proper selection-listener callback and array adapter. That lets it compile against the library and stay readable. Its behaviour must not change: it still reports the total duration in seconds on selection, on reset-click and whenever it becomes visible.

Right now `CustomTimePickerView` implements `View.OnClickListener` plus an interface named `v.e`. Its selection callback is a method called `a(int)`, which posts a runnable that reads the wheel positions and reports the total seconds. The three wheels get adapters built with `t.a_2<>(buildRange(n), 4)`, using 100 entries for hours and 60 each for minutes and seconds. `onClick` and `setVisibility(VISIBLE)` both call `a(0)` to re-report the current total. These short names are unclear. They don't line up with the `com.bigkoo.pickerview` types the class already imports `WheelView` from. That library offers `OnItemSelectedListener` with `onItemSelected(int)`, and `ArrayWheelAdapter`.

So I'll implement `com.bigkoo.pickerview.listener.OnItemSelectedListener` and rename the callback to `onItemSelected`. The internal calls in `onClick` and `setVisibility` switch to the new name, and the adapters become `ArrayWheelAdapter<>(buildRange(...), 4)` with the same ranges and the same second argument. I'll keep the class as the listener instead of wiring anonymous listeners per wheel. The callback ignores its index anyway and recomputes from all three wheels after a post, so one shared implementation is the simplest fit. There is a naming overlap to watch: `HoriPicker` declares its own nested `OnItemSelectedListener`. The import here must be the pickerview one, or the wheels won't accept the class.

I still need to check where the wheels register this class as their listener, probably in the same setup method. If that registration relies on the old interface type, the new one has to satisfy it. I also need to check that `ArrayWheelAdapter`'s constructor really takes a list plus an int. A test should pin down the reported total: 1 hour, 2 minutes and 3 seconds gives 3723. It should also confirm that clicking resets and reports, and that becoming visible triggers a report.